The rules-consent job test skips the real sign-in and starts straight at the rules sheet. It should go through the sign-in form and the reCAPTCHA step like a user does. That needs the tests to reach the WebView that reCAPTCHA opens in a dialog.

Today the `webView()` helper on `ActivityScenario` searches only the activity window's decorView. It walks children from last to first and returns the first WebView it finds. reCAPTCHA's page probably shows in a dialog, and a dialog has its own window, so the helper never finds it. J12 now signs in for real: it fills email and password and taps Enter. It then waits until `webView()` is not null and calls `onVerified` on the `RecaptchaJavascriptListener` bridge through Robolectric's `shadowOf`. That wait can only end if the helper also looks at dialogs.

Inside the same `onActivity` block, I take the window of `ShadowDialog.getLatestDialog()` when that dialog is showing, and fall back to the activity window otherwise. The `isShowing` check matters because an old dismissed dialog can stay the "latest" one and would hide the activity's WebView. Checking only the most recent dialog is enough when there is one open dialog at a time. The test should show that sign-in reaches the rules sheet and that accepting it lands on Home with `rulesAccepted` set.